The login screen has no working sign-in yet. It needs phone and password entry with form checks, a required agreement checkbox, and a way to open the user agreement and privacy policy from its own links. Today those protocol pages can only be reached from the privacy dialog's inline links.

In PrivacyUtils, the only path to a protocol page is the private protocolLink helper. Its ClickableSpan builds the URL from BASE_URL plus the path and calls WebViewActivity.open with a title it already resolved. That code takes an Activity and is locked inside a span, so the login screen's two protocol TextViews cannot reuse it. They would have to copy BASE_URL and the WebViewActivity call, which risks the two entry points drifting apart.

I'll add a public openProtocol(context, titleRes, path) that resolves the title from the resource and opens the page. It takes a Context because WebViewActivity.open only needs that, and the span's onClick will delegate to it. Then the dialog links and LoginActivity's listeners share one URL scheme and one title lookup. The Intent import looks unused, so it goes. A test should check that both the span click and openProtocol open the same title and full URL for a given path.